In the weight input fragment, the private check that decides whether the entered weight is empty or over the maximum is named `saveToArguments`, but it saves nothing. Callers read as if they persist data. Rename it so its purpose is obvious, without changing behavior.

`saveToArguments()` returns a boolean, and its own comment says it checks whether the data has reached the maximum. It returns true when `weightEdit` is empty, and its result is used as a guard: "if the maximum is wrong, skip the rest." There are two guard sites, one before building `result` and one before `resultData.putLong("measureTime", ...)`. A third call sits in an else-branch of a listener and ignores the return value, apparently just to trigger the check. With the current name, that spot looks like it stores something, which misleads anyone reading it. I'm naming it `isWeightInvalid()`, because true means "stop", so the guards read naturally as "if invalid, return."

This is a pure rename. The empty-text case and the maximum check stay exactly as they are. Nothing else in the project changes alongside it, and since the method is private, only these three call sites need updating. A test should confirm that submitting empty or over-limit input still returns early and never populates `resultData`, and that valid input still reaches it.